Two names in AppUtils say the wrong thing. The flag that holds the remote config's "app_should_show_full_ads" value is called trackingEnabled, and the method that lists AAC audio object types is called getColorProfileNames. Rename both so readers and callers aren't misled about what they hold.

The static boolean trackingEnabled is documented as the remote config's "app_should_show_full_ads". MainActivity.checkAppUpdate sets it from that key, and its doc comment mentions the field by name. Nothing about it concerns tracking. getColorProfileNames walks the CodecProfileLevel fields and is documented as returning AAC object types by value. RecorderScreenActivity.populateAudioProfiles fills the AAC spinner from it. So "color" is simply wrong. I'll rename them fullAdsEnabled and getAacProfileNames, which match their docs. I'm not adding aliases or deprecated forwards, because these are internal statics and every caller can be updated.

The javadoc on parseProfileLevel and the comment in RecorderScreenActivity name the old method, so they change with it. MainActivity's comment about the flag keeping its old value also changes. The existing tests need no new logic. AppUtilsTest still checks that the first AAC name is "AACObjectMain" and that "AACObjectLC" parses. MainScreenTest still waits for the flag to become true after serving config with "app_should_show_full_ads" set to "true". Both tests only need the new names. I'll grep the project for any remaining references.